The device state model cannot hold the account's cloud instruments. Its device list carries live connections, and both of its repositories are the measurement repository, which it keeps private. The device screen therefore cannot show the instruments the account owns, and cannot store them on the phone so they are still there offline. The model should carry the account's instruments and let the screen keep them in storage.

Right now `DeviceStateModel` takes `settings` and `deviceRepository`, both as private `MeasureRepository`s. Its `devices` flow holds `DeviceConnection`s. The screen code (ScreenLambda kind 0) has to fetch the account's instruments through `settings`, and `MeasureRepository` gets a load that falls back to the DAO when the cloud fails. The screen then has to hand that list to a sync that replaces what is stored. So both repositories have to be public, and `devices` has to hold `Instrument`s. I type `deviceRepository` against a small interface with one suspend sync, not against a concrete class. The DI graph builds `InstrumentRepositoryImpl` with its leading kind, API service and DAO, and the model only needs the sync contract. That keeps the model easy to fake in tests.

The flag recomputation still imports `DeviceConnection` and `findByGroup`. It probably works on connections, not on this flow, but I need to check every reader of `devices`. The DI branches that build the model must now pass the instrument repository. Tests should pin these down. Sync empties the stored list and then stores exactly the given instruments. The load falls back to the stored list when the API throws. `devices` starts empty.